The main-menu test stops checking too early. It confirms that the drawer shows Products, Floor plan and Participants, and that Exhibitors opens a profile with the right title and description. It never checks that the signed-in visitor's own section ("My profile") appears in the drawer right after launch. It also never checks that the exhibitor profile finishes loading its products and its team. I want the test to pin down both: the account section in the drawer, and the profile's products and team list actually showing once loading ends. A regression in either would otherwise go unnoticed.

Right now the test waits until the bottom bar has four titles and the drawer has any titles at all, then checks the drawer's contents. The drawer is a RecyclerView that is never measured or laid out inside the wait. So the titles it reports are probably only the rows that happened to be bound, and a longer menu may cut off the account rows further down. To assert "My profile" I have to measure and lay out the drawer on every poll, with a tall bound of 1080 by 4000, so that all rows exist before I read them. I'll do the layout inside the waitFor lambda rather than once afterwards, because the menu can still be growing when the first check passes. The scanned-badges test does the same thing with the drawer, which keeps the two tests consistent.

For the profile, the title and description arrive first, and products and team load separately. The reliable signal that both loads have finished is that productsProgressBar and teamProgressBar both become GONE. I'll wait for that with clock = true so the main looper and timers advance. Checking the list contents directly risks reading a list that is still empty. The products RecyclerView sits inside the products_list include as contentListView. Its rows only come into existence after a measure and layout, so I lay it out at 1080 by 1920 before reading the R.id.name titles. I sort them because the order of the two products isn't something this test should care about.

For the team, the backend data has a single member, Ben, the owner. Asserting that teamWrap is VISIBLE and that the adapter's itemCount is 1 is enough, and it avoids laying out a second list. The test now needs View imported, and MainScreen.titles must accept a title view id. Both still need a look.